In the app-start test, the socket service starts before the app has loaded the socket address from home/index. Its connection then dials the fixed fallback address instead of the stub server's one. The test should only start the service once the real address is available, so it exercises the intended connection.

Right now the AppStart test steps through the shown activity. When it finds a next started service, it builds SocketService right away with Robolectric and calls create and startCommand. The address the service connects to probably comes from SharedPreferencesUtil.getSocketGateIp, and that value is filled in only after the home/index response arrives from the stub server. If that response hasn't been processed yet, the stored address is empty. The service then falls back to its fixed default address and tries to reach a host the test doesn't control, which makes the test flaky or wrong.

I'll reuse the test's existing waitFor helper and wait until getSocketGateIp is non-empty before starting the service. That is simpler than changing the service or the fallback. It also keeps production behaviour untouched. The wait runs only when a service was actually started, so activity-only steps stay as they are. A short comment will say why the wait exists. The test should pin down that the service always starts with the address delivered by home/index.